The project screen registers a network connectivity callback with the system but never unregisters it. Each time the screen is destroyed and recreated, another callback stays registered. That leaks the old activity and wastes system callback slots. The callback should only live as long as the screen does.

In ProjectActivity's setup, I build a local `callback` and hand it to the ConnectivityManager. I use `registerNetworkCallback` with a NetworkRequest for NET_CAPABILITY_INTERNET, or the other branch of the if/else. After that, nothing holds a reference to it. The callback is probably an anonymous object that captures the activity. The system keeps it alive after the activity finishes, and every recreation, such as a rotation, adds another registration.

I'll store the callback in a nullable field right after registering it. In an `onDestroy` override, I'll unregister it if it is set, clear the field, and then call super. Keeping it nullable covers the case where setup never reached the registration, so there is nothing to unregister. Since there is one callback per instance, pairing it with onDestroy is simpler than moving registration into onStart/onStop. A test should recreate the activity repeatedly and check that only one callback stays registered and that no destroyed activity is retained.